The class that preloads cover bitmaps is called `LoadBitmapLambda`, which reads like a lambda and hides what it does. It is being renamed to `CoverBitmapPreload`. The KDoc in `AppController` that names it should match, so that readers searching for the class land on the right comments.

In `AppController`, the KDoc on `coverSize` and on `labelFor` both point readers at `LoadBitmapLambda`. `coverSize` is the size the window's covers load at. `labelFor` is the name that class calls to get a cover URL, and it delegates to `coverUrlFor`. These are comments, not code references. Once the class is renamed, the compiler won't flag them, and they'll silently name a class that no longer exists. I'm only updating the class name in those two comments. The surrounding wording and the behavior stay exactly as they are: `coverSize` stays 300 and `labelFor` still delegates to `coverUrlFor`.

I could rewrite the comments more generally, but keeping the exact caller name is the point of these notes. They explain why odd names like `labelFor` exist. A search across the project for any other remaining `LoadBitmapLambda` mentions, in comments, strings or tests, still needs doing. Nothing changes at runtime, so there is no behavior for a test to pin down. A successful build is enough.